The report screen test's check of the first item's clock text hardcodes 08:00. That only holds when the test's day start lines up with local midnight, so it can fail in some time zones. The expected clock should come from the record's actual timestamp, so the test passes anywhere.

The test currently expects the first list item's `item_tv_clock` text to equal `SDateTime.getClockString(a, 8 * 60)`, which means a fixed 08:00. The record itself is probably stored at `dayBegin + 8 * 3600` seconds. The activity then turns that timestamp into a clock value in the local zone. If `dayBegin` is not local midnight in the machine's time zone, for example if it is computed in UTC or via a fixed offset, the shown clock shifts. The hardcoded 08:00 then no longer matches, even though the screen is correct.

I'll build the expected value the same way the app does. I pass `dayBegin + 8 * 3600` through `SDateTime.getClock` and format the result with `getClockString`. The assertion then follows whatever zone the test runs in. The alternative is pinning the default time zone in setup, but that hides zone handling rather than checking it. I still need to confirm that `getClock` takes epoch seconds, so the `3600` factor stays correct. The other assertions, on ml text and prev/next visibility, don't depend on time zone, and I leave them unchanged.